MainActivity still relies on bare magic numbers in a few places. The preference helpers pass a literal 0 as the access mode to getSharedPreferences, and sharePic clears the share view's background with a literal 0 after capturing it. Comments are needed to explain what those zeros mean. We want these spots to state their meaning directly in code, so readers don't have to decode numeric arguments. Behaviour must stay exactly the same.

The method that reads a stored variable and the one that saves it both open the "var_"+getPackageName() preferences with a mode of 0. One of them has a comment explaining that 0 is MODE_PRIVATE, and the other has no comment about the mode. In sharePic, the share_inner view gets the share_color background only while its drawing cache is turned into a bitmap, and then setBackgroundColor(0) is called. A nearby comment says 0 makes the view transparent again. The code works, but its meaning depends on those comments and on the reader knowing Android's constants.

I plan to swap the literals for the platform's named constants: MODE_PRIVATE, which the activity inherits from Context, and Color.TRANSPARENT, which needs an import of android.graphics.Color. Both constants equal 0, so the file mode and the final background colour stay identical. The comment about mode 0 becomes redundant and can go. I'll reword the sharePic comment to say "transparent" instead of "0". I could add local constants instead, but reusing the framework names is clearer and adds nothing new to maintain.

This has no edge cases, because the runtime values do not change. The try/catch blocks around the preference calls, the key prefix, and the commit() reasoning all stay as they are. I should quickly search the rest of the file for other raw-zero calls to getSharedPreferences or setBackgroundColor so the style stays consistent. The existing behaviour is what a test should lock in: a saved value can be read back under the same key, and sharePic leaves share_inner with a transparent background after it returns a bitmap.